The contacts screen should build its tabbed sections straight from the contacts we store, but the contact mapper still works on the older domain contact types and turns them into UI list items that the grouping code no longer uses. The mapper should take a stored contact and give back the row the list groups: a connection contact, or an event person, each carrying name, position, company, image and status. An event person with no user account should be left out. Each tab must still list the same people in the same grouping, and the pending and unsynced banners must still appear on the Event tab only.

Today `ContactItemMapper.mapContact` takes a `ContactBase` and switches on its nested `ConnectionContact` and `EventPersonContact` cases. It produces `ConnectionContactItem` or `EventPersonContactItem` and runs `connectionInfo` through `ConnectionInfoMapper`. An event person is dropped when its `sortOrder` is null or when `createPersonContext` finds neither an event id nor a community id. That context is only checked for presence and is never passed on. The section use case, though, is moving to stored `contact.Contact` values, and `ContactData` will hold a `List<Contact>`. So the mapper's input and output no longer fit what the use case wraps in `ContactItem` and groups.

I am rewriting the mapper to take a stored `Contact` and return the `ContactBase` row, either `contacts.ConnectionContact` or `contacts.EventPersonContact`. The choice comes from `contact.type`, which is a `ContactType`. The display fields go into an `ItemImage`: first and last name, position, company and image. Status is converted with `PersonStatusDetails.valueOf(it.name)` because the two enums name the same states. That only holds while the names stay in step. If the stored status enum gains a value `PersonStatusDetails` lacks, `valueOf` will throw, so it is worth a comment. A null status stays null.

The drop rule changes. The sort order and the community/event context were only there for the old item constructors. The rule that matters now is that an event person needs a user id, which `EventPersonContact` takes. With no `userId`, the mapper returns null, and the use case's `mapNotNull`-style path probably skips the contact. I am also deleting the `createPersonContext` helper rather than porting it, because nothing reads the context. In the use case, the key passed to `ContactItem` becomes `this.connected`. The `c_2`/`a_2` wrappers, whose names are unclear, become `ImmutableList` and `toImmutableList()`.

A test should go through `ContactSectionsUseCase.toContactSections` with real stored contacts across the Event and All tabs. It should cover a connection, an event person with an account, and an event person without one. It should assert that the account-less person is missing, that name grouping renders the expected headers and ids, and that `hasPendingConnections` is true only for the Event tab.